In the service bundle detail list, a service that arrives preselected gets marked selected again every time its row is bound. If a user deselects such a service and scrolls it off and back on screen, the selection comes back on its own. The preselection should apply once per item, so that a user's deselection sticks and the selected count stays accurate.

Right now `bind` in the view holder checks `bundle.item.isSelected` and, whenever it is true, sets `bundle.isSelected = true`. The comment says this step only sets the flag and never clears it. Because the check runs on every bind, recycling the row re-applies the preselection. Any deselection the user made on a preselected service is silently undone. That probably also skews `getSelectedCount` and the cap that `bindSelection` enforces.

I want the adapter to remember which selectables have already had their preselection applied, and to skip them on later binds. Clearing `bundle.item.isSelected` after the first use would also stop the repeat, but it changes the model data that other code may read, so I'd rather keep that state in the adapter. I'll key it by object identity with a `Collections.newSetFromMap` over an `IdentityHashMap`, because `Selectable` may have value equality: two equal but distinct instances, such as those from a fresh list, should each get their own first preselection. A set's `add` returns true only the first time, which gives a neat guard. From the holder I reach the set through `bindingAdapter` cast to `ServiceDetailBundleAdapter`. The set is never cleared, so replaced items stay referenced; that is worth a look. A test should deselect a preselected item, rebind it, and assert it stays deselected. It should also check that a newly bound preselected item still ends up selected.